The transition type enum used by the music and background selection screens is moving from ScreenTransition to TransitionScreen. Callers here still point at ScreenTransition.TransitionType, so they need updating or the swipe handlers that switch background music won't compile.

When the user slides right, the swipe handlers in BackgroundMusicSelectionScreen call GameApp.instance.switchBackgroundMusic with the next index and a FADE transition. Sliding left passes the previous index and HOLD. Both reach the constant through ScreenTransition.TransitionType. The enum now lives under TransitionScreen, probably because the transition class was renamed or reorganized, so these references have to follow. BackgroundSelectionScreen has the same pattern in its switchBackground calls and changes the same way.

I'm only requalifying the enum, not adding an import alias or a shim on the old name. That keeps one source of truth. Behaviour must stay identical: right still fades and left still holds, and the index arithmetic and gesture flags are untouched. I still need to look for other uses of ScreenTransition.TransitionType elsewhere, including GameApp's method signatures, and make sure TransitionScreen really declares FADE and HOLD. A test should check that the right swipe triggers FADE and the left swipe triggers HOLD.